In the emotional goal screen's content composable, the parameter that holds the currently selected emotional trend is named `optionsState`. That name suggests it holds the improvement options, but those actually live in `selectedOptions`. Anyone reading the save-button condition or the "hide the improvement section until a trend is picked" check can easily mix the two up. The state should have a name that says it holds the chosen trend. The doc comment should read the same way. The loop variable over improvement options should be spelled out in full. Behaviour must not change.

`EmotionalGoalContent` takes a `MutableState<ConditionKind?>` called `optionsState`. The name is misleading about what the state holds. It is passed to `TrendOptionContent` together with `goalRef` for each trend card, so it is probably where the picked trend gets written. It gates the "areas to improve" section through `optionsState.value != null`. It feeds `TrendPreferences.optionsForTrend(...)` to list the checkboxes, and the save button compares it against `TrendPreferences.getTrend()`. In every one of those places it acts as the selected trend. The actual set of checked options is `selectedOptions`, a `SnapshotStateList<GoalOption>`. That list sits two places before `optionsState` in the parameter list, which is the core of the confusion.

I'm renaming the parameter to `trendState`, which pairs naturally with `trendItems` and with `getTrend()`. I'm also updating the KDoc sentence that refers to it. Inside the options loop, `opt` becomes `option`, so the contains/remove/add calls read clearly. I considered renaming `selectedOptions` instead, but it already describes its contents accurately. The real mislabel is on the trend state. I'm leaving the toggle logic, the `isChecked` snapshot read and the enablement expression structurally as they are. Only the identifiers change.

The parameter is positional in the signature, so callers passing it by position are unaffected. Any caller that uses the named argument `optionsState =` will stop compiling. The call sites of `EmotionalGoalContent` still need a look to confirm none do. The same goes for any reference to the old name inside `TrendOptionContent`'s own parameter list, although that one is a separate function and keeps its own naming. This fits alongside similar naming clean-ups elsewhere in the project, such as `transitionDirection` in `MoodBoxContent` and the picker render methods. None of those interact with this file.

Since nothing changes at runtime, a test should pin down the existing behaviour so the rename can't hide a slip. The improvement section must be absent while the trend state is null. The checkboxes must match `optionsForTrend` for the chosen trend. Toggling must add an unchecked option and remove a checked one. The save button must be enabled only when the trend or the option set differs from what `TrendPreferences` stores.